This file still imports a dozen classes at the top even though the only code that uses them is kept commented out below with library copies whose packages don't exist. Among them are DrawerLayout, VodSubTopicFragment, LayoutProvider, several ExoPlayer 2 extractor and track-selection classes, BottomSheetDragHandleView, PayActivity and VodChannelActivity. Some of these may not resolve, and unused imports muddy the file's real dependencies. The live import list should hold only what active code uses. The unused references should stay with the commented-out code so nothing is lost if it is restored.

At the top of the file, the active imports mix classes the live code needs with classes that only the commented-out block references. That block sits behind a comment noting its packages don't exist. Examples that appear unused by live code are DrawerLayout, VodSubTopicFragment, LayoutProvider, BinarySearchSeeker, FlacStreamMetadata, ExoTrackSelection, RandomTrackSelection, TrackSelectionUtil, BottomSheetDragHandleView, PayActivity and VodChannelActivity. Intent, View, ActivityResult, PlayActivity, R and the media3 imports are probably still needed and stay where they are. The ExoPlayer 2 imports matter most. The project already pulls in androidx.media3, so the old com.google.android.exoplayer2 packages may not be on the classpath, and then the file fails to compile. Even if they do resolve, they mislead readers about what the file depends on.

I could delete these imports outright. But the commented-out code would lose the references it needs if someone revives it. So I'll move them into a second commented block, right after the existing one, headed "Used only by the left-out code below". I'll close the existing comment first and open the new one after the heading, so the two blocks stay cleanly separated. Other files get the same treatment with the same heading, which keeps the convention uniform.

The delicate part is comment nesting. The existing block must close with its own terminator before the heading line, and the new block must end with a single terminator ahead of the file's Javadoc. A stray terminator would break parsing. Before moving each import, I still need to confirm that nothing in live code uses it, in particular R and PlayActivity, which I'm keeping. The test is simply that the file compiles and the live import list has no unresolved or unused entries.